The splash controller behind WMSplashAd is still a placeholder. Every load fails with ERROR_NULL_STRATEGY, every show fails with ERROR_AD_NOT_READY, isReady is always false, and the models and listeners that WMSplashAd hands it are stored and then ignored. As a result, apps get no splash ads at all.

A splash should load through the placement's waterfall and bidding sources, the same way interstitials and rewards do. It should then show in the app's container and report load, present, click, close and failure events. A load-and-show call should display the ad as soon as it is loaded.

Right now SplashAdController is a stub. load() ignores its container and tells the listener onSplashAdFailToLoad with ERROR_NULL_STRATEGY, passing isAutoLoad through. show() answers onSplashAdFailToPresent with ERROR_AD_NOT_READY. isReady() and isAutoLoadEnabled() both return false, getFailMessages() returns an empty string, and loadWaterfall() does nothing. The setters for the source, custom group, filter, activity filter and auto-load models only fill private fields. The same goes for the status, controller, callback and auto-load listeners. AdControllerListener and AdControllerCallback are empty interfaces that exist only as types.

The interstitial and reward already run their waterfall through AdController. I don't want a second, splash-only waterfall, so the splash controller will own an AdController built from the request and pass itself as both listener and callback. Every setter but setLoadAndShow and setSplashAdControllerListener then forwards to that controller, and setActivity updates both the local field and the controller.

To make that possible, AdControllerListener will extend AdController.AdControllerStateListener and AdControllerCallback will extend AdController.AdControllerRewardListener. The splash controller is then the default receiver, and setControllerListener or setControllerCallback can replace it, or pass null to stop the events. AdController.show currently always hands the adapter a null container, and a splash cannot work that way. I'll add an overload that takes a ViewGroup and passes it to showCustomAd. The existing two-argument show will delegate to it with null, so interstitial and reward keep their current behaviour.

Event mapping works like this. A load success sets the status back to none, tells the listener, and calls show(null) when loadAndShow is set. A load failure reports the error with the autoLoad flag remembered from the last load(), which is how WMSplashAd decides between the app and its auto-load listener. Play start sets the status to playing and reports present only when hasAdShow is false, so a repeated start doesn't fire a second present. Play error maps to onSplashAdFailToPresent, a click maps to onSplashAdClicked, and close sets the status to close and calls onSplashClosed with a null splash-eye ad. Play end has no splash counterpart. A rewardable splash can still fire a reward, but the splash listener has no reward event, so I'll only log it with WMLogUtil.

There are a few edge cases. load() and show() both accept a null container and keep the one they already have. That lets the load-and-show path call show(null), and lets loadWaterfall() repeat the last load with the same container and autoLoad flag. load() marks the status as loading and calls controller.load(request, false). isReady, isAutoLoadEnabled and getFailMessages forward to the controller's isReady, canAutoReload and getLoadFailMessages. destroy forwards its release flag to controller.release and clears the splash listener. The container argument to destroy stays unused, and I should check whether anything needs removing from it.

Tests should cover several cases:
- A first source that fails falls through to the next. The fail messages should mention the failure, and the frequency record should show the second source.
- A bid priced above the waterfall source wins.
- A rewardable splash opens SpecialActivity and ends when that activity closes.
- A load-only call followed by showAd puts exactly one child in the container and emits loaded, present, closed in that order, after which the next ad becomes ready through auto-reload.
- A no-fill placement reports only a load error and leaves the container empty.